The download-failure handler in PreviewDownloadCallback copies `this.activity` into throwaway locals, including a second copy named `torvaRaPreviewActivity2`. This makes the retry-and-advance logic harder to follow than it should be. Please tidy it so it reads directly off the activity field. Retry counts, the toast and the advance to the next item must behave exactly as they do today.

In `downloadFailed`, the handler logs the failure and then reads `pendingIndex` from the activity. If it is below 3, it bumps the count and calls `TorvaRaPreviewActivity.startDownload` again for `this.position`. Otherwise it toasts the message, resets `pendingIndex` to 0, increments `selectedIndex` and starts the download at the new `selectedIndex`. All of this goes through two local aliases of `this.activity`, and the second one adds nothing. The aliases are pure noise, so I'm replacing them with direct `this.activity` accesses. The same cleanup is happening in other places, such as the adapter and popup aliases in FamilyPhotoMakeActivity, so this keeps the style consistent.

I keep the local `i` because it holds the `pendingIndex` value read before the increment. The comparison and the `i + 1` assignment should stay tied to that one read. The ordering in the failure branch matters and has to stay the same: reset `pendingIndex`, then increment `selectedIndex`, then pass the updated `selectedIndex` to `startDownload`. A test should pin down three things. A failure with `pendingIndex` from 0 to 2 retries the same position and increments the count. At 3 it toasts, resets to 0 and advances by one. The next item then gets its own full set of retries.